Six questions in the built-in question bank mark the wrong option as correct. Players who pick the right answer are scored wrong:

- Liverpool's airport should be John Lennon, not Paul McCartney.
- Leonardo da Vinci airport should be Rome, not Verona.
- El Al should be Israel, not Algeria.
- The slowest cruise among PC12, SW4, C208 and SF34 should be the C208, not the PC12.
- VMCA should decrease with pressure altitude, not increase.
- The low-to-high jet speed sequence should be Vs, max angle climb speed, max range speed.

Each question should accept the right answer and keep its other three options, its image and its place in the bank.

The helper seeds the question bank by building one Questions object per item and adding it to a list. Each object gets the question text, four option strings and an image name. In the bank, the first string after the question text is what getAnswer returns, so that slot must hold the correct option. Most entries follow this: "Maersk Air is from?" leads with Denmark, and the New Delhi question leads with Indira Gandhi. Six entries break it. They lead with a plausible wrong option, and the true answer sits further down the list.

The aviation-knowledge items need care, because here I am deciding what is correct and not just fixing a slip. VMCA falls as pressure altitude rises, since the live engine produces less thrust and so less asymmetric yaw to counter. Of PC12, SW4, C208 and SF34, the Caravan cruises slowest. For a jet, the best climb-angle speed sits near minimum-drag speed, which is below max range speed. So "Vs, max angle climb speed, max range speed" is the ascending order. The listed "max endurance, long range, max range" has the last two reversed, and the other two sequences put max range before max angle climb.

For each faulty entry I will swap the correct option into the answer slot and move the displaced wrong option into the slot it came from. That keeps the four options the same set. It also leaves the image names untouched: "airport001", "air", "airport3", "heavy", "ppl" and "machine".

I will not add a separate correct-index field. The existing convention already encodes correctness by position, and a new field would mean touching every entry. I also will not simply overwrite the first string, because that would drop an option or duplicate one. Whether the UI shuffles options before display probably lives elsewhere and is worth a look. If it does not shuffle, the right answer now appears first for these six questions, just as it already does for their neighbours.

One open point is existing installs. If these rows are written into SQLite only at creation time, devices that already have the old data may keep the wrong answers until the database is rebuilt. I need to check how and when this list is written, and whether the helper's version handling refreshes it. That decides whether a version bump belongs with this fix.

For tests, I will assert the answer for each of the six questions. Lookup should be by the start of the question text rather than by list index, because indexes are brittle if the bank grows. The helper returns the first question whose text starts with the given prefix. So I need to confirm that prefixes like "Which of the following aircraft has the slowest" and "Which of the following sequences" match only the intended entry, since similar wording recurs in the bank. The existing assertions on the first question's option and image name, and on the answer at index 419, should keep passing, because no entries are added or reordered.